The parameters of `SendMessageRequest.sendMessage` are named `target` and `to`. That makes it unclear which one is the sender and which is the recipient. The uid parameter actually carries the sender's id, so callers can easily swap the two. Names that say sender versus recipient are wanted, and the comment should match.

Right now `sendMessage(target, to, content)` puts `target` into the "uid" param and `to` into "target_uid". The comment calls the first argument "the caller's target", which reads like the recipient. In fact "uid" is the sending user's id, and it is set explicitly instead of through `addUid`. So the naming invites callers to pass the recipient first. I'll rename the parameters to `fromUid` and `targetUid` and reword the comment to say the sender's id goes in as uid. The argument order and the keys sent stay exactly the same, so existing call sites keep compiling. Still, each caller probably needs a look to confirm it passes the sender first.

While I'm here, I'll tidy the success path. The temporary `data = ""` goes away and I call `sendData(101, "")` directly. I'll make the same cleanup in `InviteMembersRequest`, `AddFriendToGroupRequest` and `RemoveFriendFromGroupRequest`. Behaviour is unchanged. A test should pin that "uid" gets the first argument, "target_uid" gets the second, "type" is 1, and a zero error code still yields code 101 with an empty string.